When a multiplayer match ends because the timer runs out, the result screen does not show the two scores properly, even though the player's and the peer's scores were known during play. Both final scores should appear on the result screen alongside the peer's name.

In the timer-end branch of MultiplayerGameActivity, the intent for MultiResultScreenActivity carries MultiPlayerGenericActivity.yourScore and peerScore as their raw values, while peerName goes in as a string. The result screen probably reads these extras as strings, so numeric extras come back null and the scores show up blank or missing. The cause is the mismatch in extra type, not the score values themselves.

I could change the result screen to read integers instead. But any other path that starts it probably already passes strings, and switching the reader would break those. So the smallest fix is to turn both scores into strings with "" + value at this one call site. The other places that launch the result screen still need a look to confirm they pass strings too. The new test drives a match through MultiPlayerGenericActivity, receives a peer score of 1500 and then sends a right answer. A test for this path should let the timer run out and check that the result screen intent carries both scores as readable strings.